OfflinePingSenderCleanup reads the work IDs it cancels through an opaque database accessor, `p()`, and casts the result to a concrete `ArrayList`. That is hard to read and fragile. The lookup should go through a clearly named DAO accessor, keeping behavior identical, and the test should follow.

Right now the cleanup task gets its work IDs from `workDatabase.p()`. It casts that result to `WorkIdQueriesImpl`, calls `getWorkIds(workName)`, casts the returned value to `ArrayList<String>`, and cancels each ID inside a transaction. The unclear `p()` name hides what the accessor returns, and the two casts tie this code to particular implementation classes. If either class ever changes, the failure would only show up at runtime. I want to call `workDatabase.workSpecDao().getWorkIds(workName)` and iterate it directly, without casts. That also makes the `java.util.ArrayList` import unnecessary. I am not keeping a cast to a concrete list type, because the loop only needs something iterable.

Other code probably still calls `p()`, so callers need a sweep. The test's assertion about remaining IDs should switch to `workSpecDao()` as well. The rest of the test should stay the same. It should still check that the transaction has closed, that only "2" is scheduled, that the IDs stay "[1, 3, 4]", and that the state string still reads "CANCELLED,ENQUEUED,CANCELLED,SUCCEEDED".